The home screen has no way to reach the due-date setup or the login and account screens. On a fresh install it simply opens, even though no due date or pregnancy stage has been chosen, and everything afterwards depends on that choice. The home screen should offer three more entries: one to edit the due date, one to change status or setup without logging in, and one for setup with login. On first run, before any pregnancy type is set, the user should be sent straight into due-date setup so the app is never used without it.

ToolsJumpActivity is the home screen. It holds a fixed ENTRY_IDS array, gives every id the same click listener, and in that listener switches on the view id to put a target class into one Intent. Today the entries are the guide screens, the declaration screen and the about page. Nothing here leads to SetDuedateActivity or LoginSetupActivity. onCreate also never looks at whether the user has set up a pregnancy, so a new user lands on home with UiConfig.getPregnantType() still at 0.

I'll add tools_entry_duedate, tools_entry_status and tools_entry_login to ENTRY_IDS and give each its own case in the existing switch, so they follow the pattern the other entries already use and need no separate listeners. The due-date entry opens SetDuedateActivity with the action string "com.selvebex.mamasecret.ACTION_NORMAL_SETTINGDUEDATE". The other two open LoginSetupActivity with ACTION_SETUP_ONLY or ACTION_SETUP_WITH_LOGIN. The action matters: SetMenstruationActivity branches on it. With the FIRST action it sets the type to 1 and goes on to login with ACTION_LOGIN_ONLY. With any other action it sets the type to 1 and restarts ToolsJumpActivity, and only when the type changes. So a normal edit must never carry the FIRST action. The three view ids must also exist in the home layout; that still needs a look.

For first run, the check belongs at the end of onCreate, after the listeners are set. When the pregnant type is 0 I start SetDuedateActivity with "com.selvebex.mamasecret.ACTION_FIRST_SETTINGDUEDATE", and home stays underneath. I think this is better than moving the gate to a separate launcher screen, because the app already treats type 0 as "not set up". One edge case: setup restarts ToolsJumpActivity with CLEAR_TASK flags, and that only happens once the type is non-zero, so the redirect won't run again.

The existing home-entry test now gets redirected on launch, so GuideScreensTest has to set the pregnant type to 1 before it builds the activity. New tests should check that type 0 starts SetDuedateActivity with the FIRST action. They should also check that each new entry starts the right class with the right action.